Once an ad loader has used up its limited retries, it never loads again. Calling load() on the video later does nothing for that slot, because started loaders are skipped. A fresh load call should restart such a spent loader. Loaders still retrying or already holding an ad should be left alone, so they don't fetch a duplicate.

Today fail() increments retryCount only while it is below MAX_RETRY, and it schedules reloadLater() when it does. A loader on its last scheduled retry and a loader that has given up both sit at exactly MAX_RETRY, so nothing can tell them apart. FullScreenCarpController.load() just continues past any loader that isStarted(), so a spent loader stays dead for the rest of the session. I'll let fail() always post-increment, with the check still against MAX_RETRY. Past the limit the count then rises above MAX_RETRY, and that value marks the loader as spent. A new reloadIfSpent() only acts in that case: it resets the count and calls scheduleLoad(0). The controller calls it for started loaders instead of skipping them outright. This leaves retrying loaders and loaders holding an ad untouched. retryCount is written on the loader's thread and read from the caller's, so it becomes volatile.

The test should exhaust one loader and let another succeed after consent returns, then call load() on both. The exhausted one should become playable. The one that already has its ad should report "playable" exactly once, proving it didn't load a second ad.